The explore-earth video screen calls its libraries through short, unclear method names: d, a, P2, B2, O0, o0, l0, x and I. These are used for the pull-to-refresh listener, the status bar setup, image error placeholders and video release. Nobody can tell what the code does without looking up each call, and it probably does not build against the libraries' published APIs. The screen should use the libraries' real, readable method names, with no change in behaviour.

This activity implements an XRefreshView listener. The override named d fetches explore videos, starting at page 0 with AppState's default latitude and longitude. The override named a is empty. The status bar is set up with ImmersionBar.with(this) followed by P2, B2 and O0. The success callback calls o0 and l0 on XRefreshView before it checks errcode, so the indicators stop even on failure. The Glide thumbnail uses RequestOptions().x(R.drawable.jiazaizhong), and onPause calls Jzvd.I(). From how each is used, I take these names to mean onLoadMore, onRefresh, titleBar, statusBarDarkFont, init, stopRefresh, stopLoadMore, error and releaseAllVideos. I will use those names directly.

I could keep the short names and add comments, or wrap them in local helpers. Neither fixes the problem, because the overrides must match the listener interface's real method names. The @Override annotations help here: if I map a name wrongly, the build fails instead of a callback silently never firing. I keep every call order as it is. In particular, stopRefresh and stopLoadMore stay above the errcode check so a failed response still ends the spinner. Load-more still fetches page 0, and I leave that logic alone.

The same short names appear in other screens: Activity_PictureWorld, Activity_UserControl, UserCenterFragment and Activity_KmlModifyMarker. Those include the title bar listener, Glide placeholder and CustomTarget's onLoadCleared, so I rename them consistently and grep for any I missed. To verify, the module must compile. Pulling up should trigger a fetch, and an error response should still stop both indicators. A thumbnail that fails to load should show jiazaizhong, and leaving the screen should stop video playback.